Starring a venue as a favourite only lasts for the current session and is not saved with the venue, so the map's "my favourites" filter has nothing lasting to narrow on. A tap on the star should toggle the favourite and keep it.

Venue, a DataObject, does not override getIndex, so the favourite index a star tap produces stays inside FavoriteAction, which keeps it only for the session. As a result VenueResolver has no record of which venues are favourites. PlaceLoaders now filters map pins by VenueResolver.favoriteSerials() when VenueFilterFragment.isMyFavoritesOn(), and that needs the state stored. I override getIndex in Venue to toggle: a position of 1 (already a favourite) becomes 0, and any other value becomes 1. I then write the result through VenueResolver.setFavorite(getIdentifier(), index == 1) before returning it, so the star icon and the saved state stay in step.

I put the write in Venue rather than in FavoriteAction so FavoriteAction stays generic across object types. I still need to check that setFavorite exists with this signature and that getIdentifier matches the serial that favoriteSerials returns. A test should tap twice and check the stored flag goes 1 then 0, and check that a position other than 0 or 1 becomes 1.